In the challenge search results, the refresh callback repeats the same clear-and-notify steps separately in the non-empty and empty branches. The duplicate makes it easy for the two paths to drift apart. The result should read once as "replace the list, then refresh". Behaviour should stay the same: old items cleared, new items shown, empty background when nothing comes back.

Right now the success callback in SearchChallengeFragment2 calls mSearchChallenges.clear() and mAdapter.notifyDataSetChanged() in both branches. The non-empty branch clears, adds the beans, notifies, calls loadMoreComplete and resets the background. The empty branch clears, notifies and shows the empty background. Nothing is wrong with the result. The problem is duplication: a later edit to one branch could leave the list stale in the other. I'm moving the clear ahead of the isEmpty check and the notify after the if/else. That matches the comment already there, which says an empty result clears the old items.

Calling notify after loadMoreComplete and after the background change, instead of before, looks harmless. It is still worth checking that loadMoreComplete doesn't depend on the adapter being notified first. The sibling video screen has the same pattern and gets the same treatment; the post screen gets only the notify moved after the if/else, and the system-message screen only the clear moved ahead of the check. A test should check two cases. A non-empty response replaces the previous items. An empty response leaves the list empty, with the empty background set.